Three problems in the personalization request context. When the portal is installed, the portal is asked for a request context without the trigger the caller supplied, so the trigger is lost. The e-mail recipient parameter (`pzn.emailRecipient`) is supposed to name the user only for requests that come from the local host, but the check looks at the server name the request was addressed to, not where it came from. Finally, asking for a user name for a collection name that is not registered fails with a NullPointerException. It should fall back to the untranslated user name instead.

Both `getRequestContext` variants first try `PortalEnvironmentHelper.getRequestContext` when the portal is installed. Today they pass `null` as the second argument, though a `trigger` value is available in those methods, probably as a parameter. Any portal-provided context is therefore built without knowing what triggered the request. I'll pass `trigger` through in both places and keep the debug logging as it is, so portal and non-portal paths see the same information.

The user-name lookup checks several sources in order. Preview state comes first, then the e-mail recipient parameter, which is meant for requests on the local machine. The current code reads `requestObject.getServerName()` and compares it with a loopback literal, "[::1]" or "127.0.0.1" depending on `java.net.preferIPv6Addresses`. The server name is the host the client addressed, not where the request came from, so the test doesn't match its intent. I'll use `getRemoteHost()` instead and update the Javadoc and inline comment to say "from the local host". I'll leave the local variable name `requestServerName` and the debug text alone to keep the change small, even though they now hold the remote host. One edge still needs a look: `getRemoteHost` may return a host name rather than an address, or a long-form IPv6 loopback, and the literal comparison might not match either.

In the method that resolves a user name for a collection, `ResourceCollectionRegistry.getResourceCollection` can apparently return null for an unknown name. The code then calls `getIdTranslator()` on it right away. I could throw a clearer exception, but the code already handles a null translator by skipping translation. So the natural fix is to treat a missing collection the same way and set the translator to null when there is no collection.

Tests should cover four things. The trigger should reach the portal helper in both entry points. A request from 127.0.0.1 carrying `pzn.emailRecipient` should resolve that user. The same parameter on a request from another host, even if addressed to localhost, should not. An unregistered collection name should return the plain request user name without an exception.